The care team list screen no longer builds after the shared ODS role cache was made private and the care team add input probably now expects editable lists. It should compile again without any change in behaviour: opening "add member" and loading roles should work as before.

Before opening the add screen, the interactor hands `InputCareTeamAdd` the keys of `prosMap` and `groupsMap` as read-only lists from `toList()`. The add input probably declares mutable lists now, which I still need to confirm, so I switch to `toMutableList()`. That still builds a fresh copy. Any edits the add screen makes stay in its own lists and never touch the interactor's maps. In `onSearchRolesSuccess` the code writes straight to `ODSManager.roleDataList`. That property is private now, so the write has to go through a setter on `ODSManager`. I need to check that `setRoleDataList` exists there, and add it if it does not.

I am not replacing the null-safe `also` block. When `roles` is null, both the ODS cache and `CareTeamManager.setAllRolesMap` stay untouched, and members are still fetched. A test should pin down three things. A non-null role list reaches both the ODS role cache and the care team roles map. A null role list leaves both as they were. The add input receives every pro and group key.